The form interactor collects every button across the form's groups through an unclearly named helper, eh.p_2.Y. Nobody reading it can tell what it does. Collection handling in this file, and in the others that use these helpers, should use the standard Kotlin collection functions so the button-visibility logic is easy to read.

In FormInteractor, two branches build a flat list of buttons. Each loops over getForm().getGroups() and passes btnMatches and grp.getButtons() to eh.p_2.Y. From the way it is used, Y probably appends every element of the second argument to the mutable collection. It then feeds the duplicate-name lookup in one branch and the hide-all loop in the other. The name says nothing about that. I plan to call CollectionsKt.addAll from the Kotlin standard library instead, which states the intent and keeps the same accumulation, provided Y really is addAll. I still need to confirm that before swapping.

This is one step in a wider sweep. Other classes are replacing p_2 and q_2 calls with CollectionsKt.plus, toList, toMutableList, toMutableSet, single and collectionSizeOrDefault. So I add the kotlin.collections.CollectionsKt import here and leave the rest of the logic alone. A useful test checks that the first button with a given destName is still the one chosen, and that every button gets hidden in the other branch.